The click handlers in our reimbursement and bill-template binding classes cast nearly every LiveData or observable value they read, for example `(ReimbursementDocument)`, `(AssetsAccount)`, `(Boolean)` and `(BigDecimal)` on `getValue()` results and `(String)` on `get()` results. The casts are noise and make the handlers hard to read. They also stop the compiler from catching a field whose type has drifted. The handlers should read these values by their declared types, with no explicit casts. What the user sees must stay exactly the same: every null check, toast, navigation and recovery-rate prompt behaves as it does now.

In the reimbursement manage handlers, code reads `viewModel.reimbursementDocument`, `viewModel.selectedAssetsAccount` and `viewModel.saveMode` through `getValue()` and casts each result before use. It also casts `reimbursementFragment.exchangeRates.get(pairKey)` to `BigDecimal` before passing it to `UiUtils.isPositive`. The sibling binding classes do the same with `documentLiveData`, `assetsAccountLiveData`, `dateLiveData`, the shared current-date and user-details LiveData, `editParam`, and the observable `name`, `remarks` and `amount` fields. These casts are only needed if the fields are declared raw. Once each holder names its element type, every cast is redundant and only hides the type the compiler already knows.

My plan is to drop the casts at each call site and let the declared generic types carry the information. I still need to confirm that each view-model field is a typed holder, such as a LiveData of `ReimbursementDocument` or `AssetsAccount` or `Boolean`, and that `exchangeRates` is a map from `String` to `BigDecimal`. If any of them is still raw, that declaration has to be typed too, or the call site will not compile. The other approach would be to keep the casts and suppress warnings, but that keeps the clutter and gives up the compile-time check, so I prefer fixing the types.

Behaviour has to stay the same, so the existing guards matter. `!saveMode.getValue()` now unboxes a `Boolean` directly, but the `saveMode.getValue() == null` check just before it still exits the switch case early, so the unboxing cannot hit null. The document, account, current-date and user-details reads each sit behind an explicit null check or, for the account in the reimbursing path, an early return with a toast. The `AssetsAccountEvent` constructors may still receive a null account, as they do today. `exchangeRates.get` can return null for a missing pair, and that value goes to `isPositive` just as it did through the cast. In the bill-details handler, the `dateLiveData` read is a separate case. It goes straight to `getTime()` with no null check, so removing its cast neither adds nor removes a guard. The raw `HashMap` and `LinkedHashMap` locals and the `Set<String>` cast on `map.keySet()` are a different matter, and I leave them for now.

There is no new logic to test, so the main check is that everything compiles against the typed fields. A quick regression pass should confirm three things. Reimbursing without an account still shows the select-account toast. A missing recovery rate still shows the per-pair toast and opens the recovery confirmation. Saving an edited document still updates the name, remarks and advance amount.